The sensor GUI classes name their two action buttons `button` and `button1`, which say nothing about what each one does. This makes the layout and listener code harder to read. The buttons should have names that describe their role, and their behaviour should stay exactly the same.

In SensorString the constructor builds two JButtons labelled "on" and "off". Each gets a preferred size of 100 by 100 and registers `this` as its ActionListener. They are held in locals called `button` and `button1`. The names do not say which is which, so anyone reading the later layout code has to scroll back to check the labels. SensorSlider and SensorButton use the same pattern, so I'll rename them together to keep the sensor GUIs consistent. Here I'll use `btnOn` and `btnOff`, which follow the labels.

This is a pure rename. Labels, sizes and listener registration stay the same. The action commands come from the button labels, which don't change, so `actionPerformed` is unaffected. Every later use of these locals in the constructor, probably the `c.add` calls, needs the new names or the class won't compile. A compile plus a quick check that both buttons still appear and fire their actions is enough.